Many test doc comments start with short codes such as "E5", "F2" or "D7" before "from the launcher". These codes are not explained anywhere in the comments, so readers are left guessing. Remove them so each comment just describes the flow the test covers, while keeping the descriptions themselves unchanged.

In FavoriteShelfTest, two KDoc comments begin with "E5 from the launcher". One is on the test that opens the favourite editor and checks the colour circles. The other is on cleanNowClosesTheFavoriteList. Other launcher-driven tests do the same thing with tags like F5, M4, D7, D1 and E1, H13 and L1. The tags seem to refer to a scheme outside the code, which I don't want to guess at. Without that scheme the tags add noise, and they can go stale with nothing to catch it.

I'm removing the tag and keeping the sentence: "From the launcher: …" stays, and the rest of the description is left word for word. I'm not rewording or renumbering anything, because the descriptions are accurate as they stand. I'll check the other test files for any tagged comments I missed, including ones where the tag is followed directly by a colon rather than "from the launcher". Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.